The track-info callback in the Audio551908 screen removes and shows dialogs using the bare numbers 3 and 2. A reader can't tell which dialog each number means, and the calls could drift out of sync with the activity's own dialog IDs. The calls should refer to the dialogs by name.

At the moment Audio551908TrackInfoCallback.onTrackInfo calls removeDialog(3) to close the metadata-loading dialog and later calls showDialog(2) to open the track-info dialog. Audio551908 already defines DIALOG_SHOW_METADATA = 3 and DIALOG_TRACK_INFO = 2, but they are private, so the helper classes copied the literal values. I'll relax those two constants to package-private and reference Audio551908.DIALOG_SHOW_METADATA and Audio551908.DIALOG_TRACK_INFO in their place. Duplicating the constants in each helper would just bring back the same drift risk.

The values stay the same, so behaviour doesn't change. The helpers are in the same package as the activity, so package access is enough and public isn't needed. The same literals also appear in Audio551908ShowInfoRunnable and Audio551908ErrorToastRunnable, so I'll update those too. In the error runnable I'll replace the toast duration 1 with Toast.LENGTH_LONG. A test only needs to check that the metadata dialog is dismissed and the track-info dialog appears, exactly as before.